The activity-result handler for the Videos screen no longer matches that screen. Videos has renamed its attachment, comment-target and permission-handler state, so the handler reads fields and types that no longer exist and the module will not build. Comment attachment picks, live-stream attachment picks, and the location, voice, camera and video permission answers all flow through this handler, so none of them work until it is fixed. The wanted result is that the handler compiles against the current Videos screen and keeps the same behaviour for every result kind it dispatches.

The handler is one callback with a switch on a kind number. Kind 0 takes the Uri from the attachment picker, copies the picked file and then does one of two things. For the live stream, it deletes the previous file, stores the new file, type and name on Videos, tints the attach button green, sets the label and shows or hides the image preview. For a video comment, it keys the attachment by comment, replaces and deletes any earlier entry, and asks Videos to show it. Kind 1 passes the location permission answer on. Kinds 3, 4 and the default pass a boolean to a voice, camera or video permission handler. Today every one of these branches reads a Videos member by an old name: commentAttachments, the liveAttachment fields, pendingComment, gpsCoordinates and three permission-handler fields. None of these still exist.

The screen now has pendingAttachments, pendingAttachmentFile, attachmentType, attachmentName, attachButton, attachmentLabel, attachmentPreviewImage and a CommentTarget in commentTarget. Many of these are marked @JvmField so this Java class can read and write them as plain fields. I'll keep that direct field style and not switch to getters, so the Kotlin side decides what is exposed. The comment branch changes more than names. CommentTarget offers getVideoId() and getContainer() instead of an id and a holder. PendingVideoCommentAttachment now has getFile(), so I'll call that rather than reading a field. I also need to import GPSCoordinates and the three permission handler classes from the utils package.

Permissions are the part that needs the most care. The location handler is now reached through mediaPicker.getPermissions(), which returns a GPSCoordinates. That object has a direct onPermissionResult method, so the separate nullable callback and its null check go away. The boxed Boolean still goes through unchanged, so a null answer still arrives where it used to. The voice, camera and video handlers now sit in audioPicker, documentPicker and cameraPicker, typed as VoiceRecorderPermissionHandler, CameraPermissionHandler and VideoRecorderPermissionHandler. I am matching each case by handler type. The field names don't clearly line up with those types, so I'll check in Videos that each field really holds the handler its launcher expects, because a mismatch would send the answer to the wrong place.

There are some edge cases. mediaPicker is lateinit. If it has not been set, reading it from Java gives null and a plain null-pointer failure, not the named uninitialized-property error that the following check throws. I'll keep the existing null checks and their message strings. The unboxing in kinds 3, 4 and the default stays as it is. A null Uri in kind 0 still leaves all state unchanged. Deleting the previous file stays wrapped so that a failed delete is ignored. The preview is still shown and loaded only when the media type is "image".

Other pieces depend on this. The Videos registrations for the launchers pass this handler with kinds 0 through 3, and the last two registrations still need a look to confirm their kinds map to camera and video. Videos now imports ActivityResultHandler in place of it, so I'll check which class the launchers actually construct. Any other Java code that used the old field names needs the same renaming.

A test should pick a non-image file with a comment target set. It should check that pendingAttachments holds one entry under the target's video id, that a second pick replaces the entry and deletes the first file, and that a live pick updates pendingAttachmentFile, attachmentType and attachmentName. It should also send a true and a false answer for each permission kind and assert that the right handler receives it.